Saving a blurred image in the blur demo screen is not dependable. When writing the file fails, the app still shows the ad and opens the save screen as though the save worked, pointing at a file that may not exist. A new save can also silently overwrite an earlier image that happened to get the same random name. A failed save should tell the user, and every save should keep earlier images.

Right now saveBitmap builds the name "Image-" plus a random number below 10000 inside the "Auto Blur" folder. It sets savedBitmap and savedImagePath before writing. If that file already exists, it is handled as an existing file, which I read as being replaced. Any exception in the write is only printed, so savedImagePath still holds a path to a file that was never written. The click handler then goes straight on to Google_Intertitial.showAd and the timer that opens the save screen with that bad state.

My plan is to keep drawing random names until one does not exist yet, so earlier saves are never clobbered. In the catch block I reset savedBitmap and savedImagePath to null. In onClick I check for a null path after saveBitmap, show a short "Could not save image" toast, and return before the ad and timer start. Using the null path as the failure signal means saveBitmap's signature stays as it is. The leftover exists check after the loop becomes dead code but does no harm. The media scan still runs after a failure; that probably deserves a later look. A test should check that a write failure shows the toast without opening the save screen, and that a colliding name gets a fresh one.